The tag data-access types in the notes database carry a stray "2" suffix (TagDao2, TagDaoImpl2), unlike ReminderDao. Callers and tests have to use these awkward names. Rename them to plain TagDao and TagDaoImpl so the database's tag accessor matches the reminder one.

Today AppDatabase holds a volatile TagDao2 field. Its synchronized tagDao() accessor lazily builds a TagDaoImpl2 the same way reminderDao() builds its DAO. The suffix is unclear and breaks the naming pattern set by ReminderDao and ReminderDaoImpl. I want TagDao and TagDaoImpl instead. The interface keeps its existing shape: insert takes a continuation and returns Object, update and delete take arrays, getAll and findByName return flows. The implementation class keeps its adapters. While moving it, I can import org.qosp.notes.data.model.Tag rather than spelling out the fully qualified name everywhere.

This is a pure rename, so behaviour must not change. The lazy, synchronized creation in tagDao() stays as it is. Besides the imports, field type and accessor here, AppDatabaseTest's field and import have to follow. Any other callers of TagDao2 probably need updating too, which still needs a look. The existing tag tests should pass unchanged, covering insert, update, delete, getAll and findByName emitting null for a missing name.